The payment details screen can't get its dependencies injected the way the other activities in the app do. It needs to join the Hilt setup so that it builds and runs with injected services like the analytics manager, just as the splash, home and account-edit screens already do.

The activity component interface in AppComponent extends one injector interface per Hilt-managed activity: BaseActivityInjector, SplashActivityInjector, HomeActivityInjector and AddEditAccountDetailsActivityInjector. PaymentDetailActivity is moving from extending BaseActionBarActivity to extending the generated Hilt_PaymentDetailActivity, like HomeActivity does. That generated base probably expects a matching PaymentDetailActivityInjector in com.selvilor.mymoney.userprofile.ui. If the activity component doesn't extend it, injection for this screen can't resolve, and the build probably fails or the activity never gets its fields set.

So I import PaymentDetailActivityInjector and add it to the extends list beside AddEditAccountDetailsActivityInjector. I'm not writing a separate component or module, because every other activity is wired through this one interface. The activity's own edits to setters, getters and trackEvent, plus the mutable lists in UserProfileViewModel, go in alongside this. A check should confirm the screen launches with analyticsManager injected and its view model bound.